The media picker's data source factory extends a paging base class with an unclear name, g_2.b_2, from app.paging. Other files are moving to the real androidx.paging and kotlin types. The factory should use the readable androidx paging types so it matches MediasDataSource and stays understandable.

MediasDataSourceFactory extends g_2.b_2<Integer, MediaItem> from app.paging. Its override a() is typed to return g_2<Integer, MediaItem>, and it builds a new MediasDataSource around the shared GalleryViewModel. MediasDataSource is being moved onto androidx.paging.PageKeyedDataSource. After that, the factory's declared return type and superclass no longer line up with the names in the rest of the module. Keeping the old g_2 alias would leave this file as the only place still pointing at it.

I import androidx.paging.DataSource and drop the app.paging.g_2 import. The superclass becomes DataSource.b_2 and a() returns DataSource<Integer, MediaItem>. I keep the nested name b_2 and the method name a, because the superclass names are unchanged there. Renaming them to Factory/create would probably need a check of whatever calls a(). The behavior stays the same: each call still builds a fresh MediasDataSource over the same viewModel. A test should check that a() returns a new MediasDataSource instance on each call, with both instances sharing the factory's viewModel.